The user page no longer lines up with the rest of the app. The base activity's load callback, the page-model title accessor and the input dialog class have all been renamed elsewhere. The other pages (list, home, search, textbook detail) are being brought over to the new names, and this activity still uses the old ones, so it will not build. Its profile and switch-account dialogs need to keep working as before with the new dialog API. That means the same rows, labels, password masking, titles, buttons and prefilled value. The page title also needs to keep coming from the user info.

The activity currently overrides `onModelLoaded(Item, int)`, but its own log line already says "refreshPage". The other activities are moving to `refreshPage` with the same signature. Once the base class declares that name, this `@Override` stops compiling. I rename the method and fix the comment near `accountStore.loadAccount()` that refers to it. Otherwise the comment would point at a method that no longer exists. The method body stays as it is.

The title is read through `userInfo.getTitle()`. The list, search and textbook pages now read their titles through `getLabel()`, so I switch to that here too. The null check stays in place, so with no label the title view keeps whatever it had. I still need to confirm that `getLabel()` on the user info's type returns the same value `getTitle()` did. Otherwise the header would show something else.

Most of the work is in the two dialog methods. `InputDialog` becomes `InputDialogBuilder`, and each call has a counterpart. `setFieldCount` maps to `showRows`, `setPasswordField` to `setPasswordInput`, `setCancelText` to `setSecondButton`, `setDialogTitle` to `setTitle`, and `setPositiveButton` to `setFirstButton`. The chained calls need to keep returning the builder. Labels stay numbered from 1, with rows 3 and 4 masked in the profile dialog and row 2 masked in the switch-account dialog. The cancel button is still "取消" and the confirm button is still "确定".

Two of the mappings need a closer look. The old code called `setEditable(false)` for language "0" and `setEditable(true)` otherwise. The builder's counterpart is `setFirstRowVisible`. The existing comment talks about fields being set not editable, but the new method name says the username row is hidden or shown. I rewrite the comment to say that, after checking that the builder really hides row 1 rather than just locking it. The branch on `getLanguage()` stays the same, including the null guard, so a missing language still gets the "完善资料" title and a visible row.

The other one is `setAccount(userInfo.getGenre())`, which becomes `setInput2Text`. That name says the value goes into row 2, which is labelled "昵称:". I keep the comment about the account field being prefilled from `getGenre`. I should also check that the old `setAccount` wrote to that same row, so the prefilled value doesn't move. The confirm listeners change too: `ProfileConfirmListener` becomes `ProfileCompleteListener` and `SwitchAccountConfirmListener` becomes `SwitchAccountListener`. Both still take the activity and the dialog, so I need to check that their constructors now accept an `InputDialogBuilder` and read the inputs by the same row numbers.

Nothing here should change behaviour, so a test should fix what the user sees in both dialogs. For the profile dialog that means four rows with the expected labels, rows 3 and 4 masked, the title "修改信息" with row 1 hidden when the language is "0", and "完善资料" with row 1 shown when the language is something else or null. Row 2 should be prefilled from `getGenre()`. For the switch-account dialog it means two rows with row 2 masked and the title "切换账号". A further check should cover the page title coming from `getLabel()`, and the old text staying when it returns null.